The add-offer dialog does more than it should. When no station is passed in, it quietly substitutes an empty one and goes on to submit an offer with a blank station id instead of exposing the caller's mistake. When the user has no username, it shows their phone number as the offer's author. It rejects end dates based on the device clock. And it lets whatever the save request returns overwrite the offer it just built. The dialog should trust its inputs, submit what the user entered, and hand back exactly that offer, attributed to the username.

Right now the dialog wraps `jyz` in a local `station` that falls back to an empty `LJJson` when `jyz` is null. That fallback feeds both the station-name label and the `jyzid` request parameter, so a caller that forgets to pass a station gets an empty station name and then a submission with an empty id. I'd rather use `jyz` directly in both places. A missing station then fails immediately when the dialog opens, which points at the caller. I still need to check that every place that opens this dialog passes a real station.

In `onSuccess`, the author name is taken from `M.localInfo.getYhm()` and silently replaced by `getSjhm()` when it is empty. That puts a phone number into the `_yhm` field of the offer that gets tagged onto the view, and so into what the list displays. The author field should carry the username only. If the username is empty, the field is simply empty, which matches what the user has actually set up.

The merge step after that reads the first element of the response array when it is a `JSONObject` and copies any non-empty `p + k` fields over the local values. It relies on a response shape that isn't pinned down anywhere, and it is wrapped in a catch-all that only prints the stack trace. The offer handed to `lj.toDo(v)` should be the one the user just entered: the text, the uid, the username, a read count of "0", the add time from `DateUtil.formateDate(FULL)`, and `jssjValue`. Dropping the merge also removes the only use of `JSONObject`, so that import goes too. `CommonUtil` may still be used elsewhere in the file, so I'll leave it unless the compiler says otherwise.

The end-date check compares `day` against today's date from the device and refuses anything earlier. It depends on the phone's clock and duplicates a decision that probably belongs to the date selection or the server. Both still need a look to confirm a past date is handled there before I drop the check here. The empty-date check stays as it is. For temporary offers the end time is still `day` plus " 23:59:59".

A test should pin down several things. The submitted map carries `jyzid` equal to the passed station's id, along with the right `yhtype`. The offer handed to the listener contains exactly the entered text, uid, `getYhm()`, "0", and the computed `jssjValue`, whatever the response array contains. An empty username yields an empty `_yhm` rather than the phone number.